Several prepare tasks in the player get a handler from the task host. Each time, they store it in a throwaway local `Cancelable` and then cast it on the next line. The pattern repeats in `CreatePlayCoreTask`, `BasePrepareTask`, `AuthVideoTask` and elsewhere. It adds noise and an import that serves no other purpose. These lookups should read as single, direct expressions, and behaviour must stay exactly the same.

In `CreatePlayCoreTask`, the null-controller branch and the normal path each call `getPlayHandlerHolder().getCancelable(...)`. Each stores the result in a local `Cancelable` whose only use is as the argument to `CommonUtils.castTo` on the next line. The same two-line idiom appears in `BasePrepareTask.getPlayData`, twice in `AuthVideoTask`, and in a parent-view cast in `PlayInfoController`. I fold each pair into one expression that passes the lookup straight into `castTo`. Once nothing else names `Cancelable`, I drop its import. Helper methods such as a typed `getPlayResultApi()` on the base class would be tempting. I keep this a pure inline edit instead, so every call site stays recognisable and no new API appears.

Order of evaluation and null handling are unchanged. The lookup still runs once and `castTo` still receives the same value. The code then dereferences `playResultApi` or `playerControl` without a null check, exactly as it does now. The error path still finishes with `PLAYER_ERROR` and "500001" and returns before `onCreatePlayCoreFinish`. Existing tests covering both controller branches should pass untouched. The build should confirm that no other reference to `Cancelable` remains in these files.